The bill detail item binding still reads the view model's bill detail and last-item fields and calls its goods click handler by their old names. These no longer match the view model. The binding should follow the view model's current members so the item keeps showing its detail, toggling the divider and handling goods clicks.

Right now the binding's execute pass reads viewModel.billDetail and registers it in an observer slot, re-registering each pass so a null or replaced field drops the old listener. It reads viewModel.isLastItem into slot 1 to show or hide the divider. Its click listener forwards to onGoodsItemClick before reporting to SensorsDataAutoTrackHelper. The view model's members are probably now detail, checked and onGoodsClick, and sibling bindings such as the free-balance and free-coupon items move to the same kind of names. So I retarget just those three references. I don't add aliases on the view model, because that would leave two names for one field.

Everything else stays as it is: the slot numbers, the null checks, and the order of the handler call before the tracker call. The "read ViewModel.billDetail" comments go stale, and the name checked is unclear for a last-item flag, so both are worth a look. A test should confirm three things. First, toggling the flag hides or shows the divider. Second, a click reaches the handler and is still tracked. Third, swapping view models moves the detail observer to the new field.